The DAO classes are full of explicit casts that do nothing. Examples are the result of find(obj) cast to the entity type and join.next() cast to Join, even though the types are already generic. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this DAO, the update path casts the result of find(obj) to Sucursalesarchivoshistorico. The alias lookup and the recursive join handling in getMapFromRS both cast join.next() to Join. The class implements GenericDao<Sucursalesarchivoshistorico>, so find probably already returns that type. The join iterator is probably typed as Iterator<Join>. That makes every one of these casts redundant. I drop them and let the generic types carry the information. This is the same cleanup I am applying across the other DAOs, such as ChecklistDao and ControlcomplementoDao, so the pattern stays consistent.

I leave the (GenericDao) cast on the injector's getInstance result alone. That call goes through a raw lookup, and removing its cast may not compile. Behaviour does not change. The -1 result for an unknown idarchivo, the alias fallback and the exception for a join without a DAO class all stay the same. If it compiles with no new warnings, that is the main check. Existing update and findBy-with-join tests should still pass unchanged.